The main tab activity is hard to read and maintain. Its setup and click-handling code is full of meaningless local names like u, u2 and list4, and parameters named i, v and i2. It also carries casts to View and TextView that add nothing. Anyone touching the bottom-tab navigation has to decode what each variable holds before making a change.

Please make this class readable without changing what it does at runtime. The same fragments, adapter, tab order, colours, icons and click behaviour must remain exactly as they are. Sibling screens get the same treatment.

The activity's setupViews builds four fragments (home, explore, my list, me) and collects them into an ArrayList called list. It hands that list to a DOTObserverAndroid adapter through its fragments field, then installs the adapter on binding2.container with user input disabled. It jumps to item 0 and wires the four bottom tabs to this as the click listener. The home tab is recorded as selectedTab and updateTabIcons is called. Between these steps sit many throwaway collections named u through u7 and list2 through list8. They are filled, sized or queried and never read again, except that the map u4 is iterated and printed. onClick resets all four tabs to the stroke colour and their default mipmap icons when the clicked view differs from the previous selection. It then stores the new selection and refreshes the icons.

Nothing is functionally broken. The need is legibility. The main cause of confusion is naming: the list that actually matters, the fragment list, has the same style of name as the padding lists around it. selectTab(int i, AppCompatTextView v, int i2) gives no hint that the first int is a pager page and the second a drawable resource. I'll rename by role and element type. The fragment list becomes fragments, so the assignment to pagerAdapter.fragments reads directly. The padding collections become stringMap, longList, intMap, floatList, flagMap, doubleMap and so on, with a numeric suffix where a type repeats. selectTab's parameters become page, tab and iconRes. In onClick, view2 becomes previousTab.

The other option the code suggests is deleting the dead collections outright, since almost none of them feed anything. I'm holding back on that, except for the empty list5, which nothing ever touches. The one that is iterated and printed still produces console output, and a pure rename keeps behaviour provably identical. The int i = 4000 that only feeds println is different: I can inline the literal with no observable change, so I will. The casts are also safe to drop. setContentView already accepts the root, and assigning tvVtMainHome to a View field needs no cast. The tab bindings are probably AppCompatTextView, as selectTab's signature suggests, so setTextColor resolves without the TextView cast. Once those casts go, the TextView import is unused and should be removed. The View import stays because onClick and selectedTab still use it.

Edge cases are few, because no control flow changes. The null check and reference comparison in onClick must stay exactly as they are, just with the new local name. I must make sure no new name shadows a field. Reusing names like intList and floatList across setupViews and onClick is fine, since they are separate method scopes. Within setupViews, each new name has to be unique, which is why a second map of the same kind gets a suffix.

The same pass applies to sibling classes. XLHeaddefaultActivity drops its redundant View and TextView casts and unused empty collections, and its maps get descriptive names. GAndroidLoginFragment and MBannerPolicyFragment get the same renaming of locals and helpers. Callers of selectTab are unaffected, because parameter names are not part of the signature. I still need to check that tvVtMainHome and its siblings really are TextView subtypes before removing the casts, or compilation will catch it.

No test targets this class today, as far as I know. A useful check is to instrument the activity, tap each of the four tabs, and assert two things: the pager's current item and the selected tab's colour and compound drawable match the previous behaviour, and tapping the already-selected tab leaves everything unchanged. A clean compile is the main guard against a missed rename or a cast that was load-bearing.